ConnectingNotifyTask, like its sibling coroutine task classes, implements Function2 as a raw type and null-checks its completion argument through a call with an unclear one-letter name. It should read clearly, compile without raw-type warnings, and match the other task classes.

Right now ConnectingNotifyTask extends SuspendLambda and implements the raw Function2. Its create method checks completion for null with Intrinsics.e(completion, "completion"), then builds a new task from owner and completion and stores the incoming value, cast to CoroutineScope, in scope. The raw interface draws raw-type warnings. The name e says nothing about what the call does, so a reader has to go and look it up. Sibling classes such as StopVpnTask, CloseDescriptorTask and SmoothCastingTask have the same two problems, so I am fixing them all the same way.

I will parameterize the interface as Function2<Object, Object, Object> rather than try tighter type arguments. create still takes an untyped Object value and casts it, and tightening the types would mean reworking that cast and its callers. I will call Intrinsics.checkNotNullParameter directly with the same "completion" label, because that name states the intent. Nothing else in create changes. A test should pin down two things: passing a null completion still throws and names the "completion" parameter, and a non-null CoroutineScope value still ends up in scope.